The GPS status string that AndroidBridge hands to the web page is not parseable as an object. The provider name and the update time are written out without quotes. The page needs a well-formed value for every field, whatever the provider or time looks like.

The method builds the GPS summary by concatenating StaticValues fields into an object-literal string with single-quoted keys. Lat and Lng are already wrapped in single quotes, but ProviderName and UpdateTime are inserted bare. A provider name like "gps" or "network" then turns into an undefined identifier on the JavaScript side. UpdateTime is probably a formatted date or time string with spaces or colons, which breaks the literal outright. Numeric fields such as Accur, Speed, Bearing and BearingAccDeg stay unquoted. Those are fine as bare numbers, provided they never hold something like NaN; that still needs a look.

The smallest fix is to quote these two values the same way Lat and Lng are quoted, so the string's style stays consistent. I could move to a JSON builder, but that would change the key quoting that consumers may depend on. A value containing a single quote would still break the literal. That is unlikely for a provider name. Whether UpdateTime's format could ever contain one still needs a check. Consumers that currently read ProviderName or UpdateTime should now get strings, and any web code that worked around the old form needs a look. A test should pin that the returned string parses with both fields as the expected strings.